The shared thread pool's submit method is spelled `excute`, and every DAO and activity that runs background work calls it by that misspelled name. I'd like the method spelled `execute`, matching standard Java naming, so callers read naturally and the typo stops spreading into new code.

Right now `UserDao.getSettings` and `setSettings` each wrap their remote call in an anonymous Runnable and hand it to `ThreadExecutePool.getInstance().excute(...)`, all inside a try block. The same pattern repeats in `OrderDao`, `FeedbackDao`, `WifiPrintDao`, `StartActivity`, `FeedbackActivity`, `LanguageListActivity` and the printer-binding activities. The trouble is only the name. `excute` is a misspelling, and it differs from the `execute` convention of `java.util.concurrent.Executor`, so anyone writing new code is likely to mistype it.

I'm renaming the method on the pool itself rather than adding an `execute` alias next to the old one. An alias would leave two spellings in use. A clean rename means every caller has to move at once. The compiler will flag any call site I miss, so a successful build is the main check. Behaviour doesn't change: same Runnable, same endpoints, same callbacks. The pool's own internals still need a look to confirm the rename is only a rename. If I add a test, it should pin down that `execute` runs the submitted Runnable on a pool thread.